The local variable in SkyObject.equals, and names in several related files, are unclear or misleading. Examples are localSkyObject, MIN_ZOOM for a computed value, and a "symbol" that holds a planet name. The code should read clearly so reviewers can check the logic, and its behaviour should not change.

In SkyObject.equals the cast copy of the argument is called localSkyObject. That name makes the long chain of field comparisons hard to scan. Those comparisons cover nameRes and the five doubles checked with Double.compare. I'll rename it to "that", the usual counterpart to "this". I'll keep the nested-if structure, the comment about NaN and -0.0, and the exact set of compared fields. That leaves equals behaving the same and consistent with hashCode. Rewriting it with Objects.equals or a flattened return is tempting, but it would risk changing semantics in a pure readability pass.

The same cleanup applies nearby. In PlanetsActivity, "data" becomes azText and "symbol" becomes planetName. HashUtil parameters get the names value, hash and multiplier, and its Javadoc is corrected to match. In MultiFunction, MIN_ZOOM becomes zoom, and a redundant getClass() call and an Arrays.copyOf wrapper go away. There is no behaviour to test beyond the existing cases: equal objects, differing fields, NaN, and ±0.0.